The player screen's customization section is being moved onto readable types across the project. Neighbouring code now passes app.music.ThemeConfig and related types, but this content holder still stores and forwards its theme, licence-state and floating-lyrics values under the older opaque types. It also still calls the section by its older function name. Until it matches, this part of the player cannot build against the updated screen code, and readers cannot tell what those three values are. The section should render exactly as before, with the same arguments in the same order.

Right now PlaylistItemContent keeps three typed values: $onColorClick as jc.c6_2, $songTitle as jc.e_2 and $completedVersion as jc.x0. It takes them through a constructor whose order differs from the field order, as the comment warns. When invoked, it passes everything on to PlayerScreenKt2.showPlaylistSection with a trailing flags argument of 0. The field names don't fit their contents: $onColorClick holds a theme configuration, not a click handler. I'm leaving the names alone for now, because renaming them here would risk confusion with the constructor-order note.

The need comes from the rest of the player code. SectionItemContent and AnimatedVisibilityContent now take app.music.ThemeConfig where they used to take jc.c6_2. The screen function this class calls is now named PlayerCustomizationContent, and its parameters probably use the readable types. So I change the three field types and the matching constructor parameters to app.music.ThemeConfig, app.music.LicenseState and app.music.FloatingLyricsConfig, and I switch the call to the new name. One option would be to keep the old field types and cast at the call site. I don't take it: the fields would still say nothing useful, and a cast would only move a type mismatch from compile time to run time.

Edge cases are mostly about argument order. The constructor has many positional parameters, and several are booleans or ye.c_2 next to each other, so a swap would still compile. I keep the constructor order and the forwarding order exactly as they are and change only the types. The early return after the skip check stays untouched, and so does the 0 passed as flags. Whether that 0 should come from i is a separate question that still needs a look.

Anything else that constructs PlaylistItemContent has to pass the new types. I still need to check those call sites and the PlayerScreenKt2 signature. A test should build this holder with a known ThemeConfig, LicenseState and FloatingLyricsConfig, invoke it with flags that don't skip, and confirm that PlayerCustomizationContent receives each value in its expected position.